The lite ads SDK stub reports "initialization complete" by posting a shared, multi-purpose runnable picked by a magic kind number (17) from an unrelated package. This is hard to read and easy to break. The callback should instead be posted through a clearly named, single-purpose task in the ads package.

In both I2 and J3, LiteSdkStub logs the Play services warning and then posts androidx.activity.i_2 built with kind 17 and the oq callback onto qs.b. That runnable holds its target as a plain Object and only calls oq.a() when its kind equals 17. Any other number silently does nothing. Only the callback is used, and initListener is ignored. The meaning therefore depends on a constant that the compiler cannot check. I want a dedicated Runnable in app.ads that takes an oq directly, stores it in a typed field, and calls callback.a() unconditionally. That removes both the cast and the kind switch.

The behaviour has to stay the same. The callback is still posted rather than called directly, and initListener is still unused. Other users of i_2 with kind 17 probably need a look before i_2 is touched. The related parcel creator and the d_2 fields get the same renaming. A test should check that after I2 or J3 the posted task invokes oq.a() exactly once.